The factory that builds the passphrase repository asks the dependency graph for an API client as its first dependency and hands it to the module's createRepository. That first slot should be a logger, not an API client. The factory's type no longer matches what the module expects, so the repository cannot be wired or built correctly. I want the factory to request and pass along a logger in that position, across the provider field, the constructor, the static create method and the static provide method. Everything else should stay unchanged: the other dependencies, their order and the null check on the result.

Today PassphraseRepositoryFactory holds a Provider<ApiClient> as its first dependency after the module. It takes that provider in both the constructor and create. The static provideRepository takes an ApiClient and forwards it as the first argument to instance.createRepository, followed by the get and update services, the keyed cache, the mapper and NetworkConnectionUtils. The repository's first collaborator is probably a Logger now, so this factory asks the graph for the wrong type and feeds the wrong type to createRepository. The fix is to change the type to Logger in all four places, and swap the ApiClient import for logging.Logger.

I am keeping the identifiers apiClientProvider and apiClient rather than renaming them. That keeps the edit narrow and touches only types. The names are now misleading, and a follow-up rename would help readers. The comment on provideRepository says argument order must match createRepository exactly, because several parameters share no distinct type. So I am deliberately not reordering anything. The logger stays first and the remaining five arguments keep their current positions. The Preconditions.checkNotNull wrapper stays as it is, so a null repository from the module still fails at this point rather than later in a caller. The odd comment on schedulerProvider, whose type is NetworkConnectionUtils, is left alone.

Outside this file, whatever component code calls PassphraseRepositoryFactory.create must now pass a Provider<Logger>. I also need to check that PassphraseModule.createRepository really takes a Logger first. Both still need a look, since a mismatch in either will stop the build. A test should pin down three things. The factory's get() must pass the logger from its provider as the first argument to createRepository. The other five dependencies must arrive in their current order. And a module returning null from createRepository must still make get() throw.